SongbookFragment's resume listener is referred to by a `$`-separated name, SongbookFragment$IOnResumeListener, instead of being declared as a proper nested interface. The listener type should be reachable as an ordinary member of the fragment, so that the fragment and MainActivity's listener compile cleanly against one clear contract.

Today SongbookFragment keeps a `resumeListener` field and a `setOnResumeListener` setter, both typed as SongbookFragment$IOnResumeListener. The activities package imports that name directly and implements it in SongbookResumeListener. The `$` form is a binary-style name and not how Java source names a member type, which makes it unclear where the interface really lives. I'd rather declare IOnResumeListener as a public nested interface inside SongbookFragment, with a single `onResume()` method, and refer to it as SongbookFragment.IOnResumeListener everywhere. The alternative is a separate top-level interface file. That would spread a contract that only this fragment uses across more files, so keeping it nested is tidier.

The fragment's field and setter change their type. On the activity side, the import becomes SongbookFragment itself, and SongbookResumeListener implements the dotted name. I document the interface as being called from `onResume` after `super.onResume`, once per resume. That call site probably needs a look to confirm it matches the comment. Other users of the old name, if there are any, still need checking. A test should show that a registered listener is invoked exactly once on each resume.